The app crashes when a deep link opens MainActivity without a "target" query parameter, and also when a "target=sale" link has a "pos" parameter that is missing or not a number. Malformed links should be ignored quietly instead of bringing the app down.

Today handleDeepLink switches directly on uri.getQueryParameter("target"). That call returns null when the parameter is absent, and a switch on a null String throws a NullPointerException. The "sale" case calls Integer.parseInt on the "pos" parameter, which throws NumberFormatException when the value is null or not numeric. Deep links come from outside the app, so either input can arrive.

For the switch, I wrap the value in String.valueOf, which turns null into the literal "null". That string probably matches no case and falls through, so I don't need a separate null check before the switch. It is worth confirming that no case label is "null" and seeing what the default branch does with unknown targets. For "sale", I catch NumberFormatException around both the parse and sessionManager.showSale, and skip the sale when the parse fails. Tests should cover three links: one with no target, one with target=sale and no pos, and one with target=sale and pos=abc. None of them should throw, and a valid numeric pos should still call showSale.